The dialog fragments in this app guard their Kotlin-style null checks with calls into `k5.a_2`, using single-letter methods such as `i` and `h`. Nobody reading `onCreateView` or `onViewCreated` can tell what those calls do without looking them up, and the same pattern repeats across many other fragments and click handlers. Replace these calls with clearly named, standard null-check calls that keep the same parameter and expression-name strings. Behaviour should stay the same and the code should become readable.

In `SuccessDialogFragment`, `onCreateView` calls `k5.a_2.i(inflater, "inflater")` on the incoming parameter and `k5.a_2.h(root, "binding.root")` on the returned root. `onViewCreated` does the same: `i` on `view`, and `h` on `binding.btnClose` before making it visible. From the way they are used, `i` looks like a parameter null check and `h` like an expression-value null check, matching Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The opaque names are the whole problem. I am mapping them onto the standard `Intrinsics` methods rather than adding my own helper wrappers, because those methods are the well-known names for exactly these checks and read clearly to anyone familiar with Kotlin interop.

I keep the name strings exactly as they are so that any exception message stays the same. The calls stay in the same places, and nothing else in these methods changes. The same substitution applies to `GiftDepositedSheet`, `InfoBottomSheet`, `DismissListener`, `ClickHandler` and further files. `InfoBottomSheet` also uses `k5.a_2.e` on its binding field, and the matching name there is `Intrinsics.checkNotNull`. I still need to confirm that `Intrinsics` is imported wherever I use it and that the semantics of `k5.a_2` really match, rather than assuming it. A test should check that passing null for `inflater` or `view` still throws, and that a normal inflate returns the root with the close button visible.